Two problems on the web view screen. When a tapped link cannot be routed, for example a link with no scheme, the error is logged and the link is swallowed, but the screen then ignores every later tap until the user leaves and comes back. Taps should keep working after such a failure. Also, the "shops near here" link builds its latitude and longitude with the device's number format. On devices set to a comma-decimal locale the URL gets commas and the results page breaks. The coordinates must always use a dot.

In shouldOverrideUrlLoading the mIsClicked guard drops taps while one is in progress, and after checkCallbackUrl runs the flag is set to whatever that method returns. checkCallbackUrl wraps all its routing in a try block, and the catch logs the exception and returns true, so the URL is not loaded. That makes a failed routing look exactly like a consumed callback: the flag is set, nothing was started, and the flag only clears on the next onResume or when the fragment is shown again. The user is stuck with dead links.

I don't want to change the catch to return false, because then a broken URL such as one whose getScheme() is null would be handed to the WebView to load. The return value has to stay "handled". So I need a second signal for "routing failed". I'll set mIsClicked to true before calling checkCallbackUrl, let the catch clear it to false, and afterwards keep mIsClicked && callback. Successful callbacks keep the flag. Ordinary http(s) links return false and leave it unset, as they do now. Failures return true but leave the flag cleared. The comments on both methods need to say this. The location callback path, where the flag stays set on success, should keep working as it does now. Still, I need to check any routing branch that returns true without starting anything.

The shop-results URL uses String.format with %f and the default locale, so a German or French setting gives "lat/35,68…". Passing Locale.US fixes the decimal separator. Tests should pin two things: a scheme-less link followed by a normal callback link still routes the second one, and the shop URL under a comma locale contains dots.